The generated slideshow video has several problems. The music track is silent in the output. Each image's fade-out is timed for a much longer clip than each image now lasts, so the fade never shows. The first encode command passes a fixed 480x320 size next to the requested dimensions, which garbles the size argument. The output should carry the audio, fade each image properly, and use the requested resolution.

In the first command builder, "-s" is followed by a hard-coded "480x320" and then by width + "x" + height. The stray value becomes the size and the real dimensions become a loose argument. Dropping the hard-coded string fixes this. In the slideshow builder, every input is trimmed to FADE_TIME, but the fade-out starts at 14.5s for half a second. Each clip is probably five seconds long now, so a fade starting at 14.5 falls past the end of the trim and never appears. Starting it at 4.5 with the same 0.5s duration makes it end exactly at the clip boundary. It would be sturdier to derive the start from FADE_TIME, but I keep the literal to match the existing style. I still need to confirm FADE_TIME's actual value.

The audio problem comes from the explicit "-map [v]". Once any map is given, ffmpeg stops choosing streams automatically, so the audio input is dropped even though "-acodec aac" is set. The audio file is probably added as the input after all the images, which puts it at index listOfFiles.size(). I add a second map for listOfFiles.size() + ":a". I should check where the audio input is actually appended, since a wrong index fails the command. A test should build the command for a few images and assert that the audio map index matches the audio input's position, and that no literal 480x320 remains.